In MainActivity's setup code, the three shared-preference stores for the progress, success and fail lists are opened with a bare literal 0 as the mode. A reader has to remember what 0 means. The calls should state their access mode by name so it reads clearly, with no change in behavior.

In init_function, getSharedPreferences is called three times, for "progressList", "successList" and "failList", each with 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but the magic number hides intent. It also invites someone to pass a different integer without noticing. I'll swap each 0 for MODE_PRIVATE, which the activity inherits from Context, so no import is needed. The stored data, the file names and the editors obtained right after all stay the same. Existing preferences keep loading because the mode value does not change.

This is in the same spirit as the bucket-list editor, where the literal request codes 52 and 53 are becoming named constants. Those values live in a shared class; here the framework already supplies a name. There is nothing new to test beyond confirming that saved progress, success and fail lists still load after the update.